The second transparency slider on the display settings screen does not reach the running service's panel layer. Moving the button-alpha or size slider changes the floating button at once, but the panel's dimmed background ignores its own slider. It should follow that slider live, keeping its own dim scaled by the chosen level.

Today the settings test drives only sb_alpha and sb_size. Each is set to 10 and released, and the test checks three things: the stored "alpha" pref, a button background alpha of 35, and the new button width. Nothing covers sb_alpha2, so its stop-tracking handler probably either just stores a value or never tells the running service. The fix is for that handler to push the level to the service's easyTouchLayout background. It should scale the layer's base dim of 0x66 by progress/256, not overwrite the alpha with the raw progress. That keeps the panel's translucency relative to its own dim instead of turning it opaque or clear.

The arithmetic is integer, so progress 10 gives 0x66*10/256. The test should pin that exact value on the layer's background alpha. It should also confirm that moving sb_alpha2 leaves the "alpha" pref at 10 and the button alpha at 35, so the two sliders stay independent. easyTouchLayout probably needs to be reachable from the test.